Tapping OK in the search dialog always closes it, even when the user's input turns out to be unusable. The dialog should stay open in that case so the user can correct the entry, instead of having to reopen the dialog and start over.

Right now onCreateDialog builds an AlertDialog with setPositiveButton(android.R.string.ok, this) and returns builder.create() directly. AlertDialog's stock button handling calls our DialogInterface.OnClickListener and then dismisses the dialog, so nothing SearchDialog.onClick does can keep it on screen. That auto-dismiss is the cause of the problem.

I still want the builder to create the button so the label and layout stay the same. Once the dialog is shown, I'll replace the positive button's View.OnClickListener with one that forwards to SearchDialog.this.onClick(alertDialog, BUTTON_POSITIVE). It has to happen in an OnShowListener because getButton returns null before the dialog is shown. The cancel button keeps its default dismissing behaviour. The catch is that onClick now owns closing, so it probably needs an explicit dismiss() on success; I still need to check that. A test should confirm that OK with bad input keeps the dialog showing, valid input closes it, and cancel still closes it.